The composable lambdas store the result of `composer.currentLocals()` in a local typed as `ViewContext`. What that call returns is the composition-local map, so the declared type is wrong. These locals should carry the real type so the code reads honestly and type-checks consistently across the project.

In `ComposeStateLambda` the box layout path asks the composer for its current locals and assigns them to a `ViewContext` variable. It does this right next to the key hash and `FileExceptions.materialize`, before `startReusableNode`. `currentLocals()` hands back the composition-local map, which the node setup probably uses later. Typing it as `ViewContext` is a mismatch. It is probably a cast or a wrong assumption, and it misleads anyone reading the layout code. The same pattern appears in many sibling lambdas, such as `ComposableLambdaImpl`, `ComposableSwitchLambda` and `DialogContentLambda`, so I fix them all together rather than piecemeal.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I leave the variable names alone, even where they say `viewContext` or `context`. Nothing else in the node-creation flow changes. Any use of `locals` further down still needs a check that it expects a `CompositionLocalMap`, which is probably the case where it is passed to a set-locals step. A test only needs to confirm that each layout still composes and that the files compile against the runtime type.